Several chat and screen test helpers each keep their own copy of two small routines: running the main looper's waiting work, and reading the text of the latest toast, including the utilcode toasts that draw their text in their own view. The copies have drifted. Some run the waiting work before reading the toast and some do not. I want one shared version that every helper and test uses, so toast checks behave the same everywhere and a fix only has to be made once.

Right now ChatTestSupport defines its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). Its latestToast() calls idle(), returns ShadowToast's latest text if there is one, and otherwise reads the latest toast's view as a TextView or its android.R.id.message child. ClassScreens, PaperVocabularyScreens, ClassHomeScreens and both SignedIn objects carry near-identical copies. The copies in ClassScreens, ClassHomeScreens, PaperVocabularyScreens and the account SignedIn skip the idle() before reading, so a toast posted to the main thread can be missed depending on which helper a test goes through. I'll move both routines into one shared top-level testing file, with the idling version of latestToast as the one kept, and delete the local copies.

In this file that means dropping idle() and latestToast() and importing the shared idle, because idleUntil and the other steps still call it. The Looper and ShadowToast imports then go unused, and toasts() stays as it is. I'm not keeping thin wrappers that delegate, since they'd just be the duplication again. The cost is that call sites qualified as ChatTestSupport.latestToast() or ChatTestSupport.idle() probably exist in the chat tests and need to import the shared functions. The same goes for callers of the other helpers. Callers of the helpers whose copies didn't idle will now have queued work delivered before the toast is read. That is probably what they wanted, but any test that checks a toast before letting posted work run needs a look. The existing suites passing unchanged, including a toast that is posted rather than shown directly, is what should confirm this.